Our hand-written Hilt base fragments, including the presentation fragment base, reach the dependency injection runtime through short, unclear names: a component-manager interface, a manager class, a preconditions helper, a cast helper, a get-context flag reader and a view model factory helper. Nobody reading them can tell what each call does without digging. I want every such fragment base to call the real, documented Hilt runtime API under its public names, with the same behaviour as today: context wrapping, one-time injection, the retained-fragment check and the default view model factory. That makes the bases readable and consistent with the library docs.

Right now this base class implements an interface called c00.b_2 and keeps a volatile zz.g_2 field that it creates lazily with double-checked locking on componentManagerLock. It exposes f0(), which delegates to the manager. On attach it builds a context wrapper with zz.g_2.b, reads a flag with vz.a_2.a, checks with c_2.d that a second attach maps back to the same activity via zz.g_2.d, and injects once through a cast helper d_2.a. The view model factory goes through yz.a_2.b, and onGetLayoutInflater clones the inflater into zz.g_2.c's context. The logic is ordinary Hilt fragment plumbing. The trouble is that every name hides what it is.

The cause is only naming. Each of these calls lines up one-to-one with a public Hilt runtime entry point. c00.b_2 is GeneratedComponentManager and f0() is generatedComponent(). zz.g_2 is FragmentComponentManager, where b and c are the two createContextWrapper overloads (context and inflater) and d is findActivity. vz.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. yz.a_2.b is DefaultViewModelFactories.getFragmentFactory. c_2.d is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. I mean to import those and use them directly, keeping the control flow exactly as it is.

I could add thin local wrappers with readable names around the existing calls. That would leave two layers to maintain and still diverge from what Hilt documents. Calling the library types directly is simpler, and it matches the other hand-written bases that need the same treatment: the FAQ section base, the view-binding base and the pairing base. Those should all end up spelled the same way so they can be compared side by side.

Renaming f0() to generatedComponent() is the part that reaches beyond this file. Anything that calls f0() on these fragments, or casts them to the old interface, has to move to the new names. Subclasses that override createComponentManager must now return FragmentComponentManager. I need to search the project for those uses. The binding type bound n5.a_2 and BindingFragment stay as they are. Their meaning is unclear but not part of this work.

On edge cases, the behaviour must not shift. The injected flag is still set before the injector call, so a throw does not cause a retry. The attach check still passes when contextWrapper is null or when findActivity on it returns the same activity, and it still carries the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater still gets the wrapped context. initializeContext still runs only while the wrapper is null. One thing to double-check is which overload of createContextWrapper each call site resolves to. The inflater variant must stay the inflater variant.

A test should attach a DrateRoPresentationFragment and confirm injectPresentationFragment runs exactly once across both onAttach paths. It should confirm that re-attaching to a different activity fails the state check with that message, which is probably an IllegalStateException. It should check that views inflated by the fragment see the wrapped context, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default.